A baby saguaro keeps floating in place after the sand beneath it is removed. It should break as soon as it can no longer survive where it stands, the way other plants do. Otherwise players and world generation leave unsupported cacti behind.

Today `NaturaSaguaro.updateShape` ignores whether the block can still stand. On any neighbour change it recomputes every side's connection through `connected(state, pos, level::getBlockState)`, not only the changed direction. So when the sand under a baby goes away, the block just updates its connections and stays. The block probably already defines `canSurvive` with the sand rule for babies, because placement relies on it. The simplest fix is to check `state.canSurvive(level, pos)` first and return air when it fails, before doing the connection work. I prefer this to scheduling a tick and breaking later, as vanilla cactus does, because the block already recomputes its state eagerly here. Turning to air in `updateShape` is the usual bush pattern, and the level probably treats it as a break with drops.

I still need to confirm that `canSurvive` holds for grown saguaro segments, so a neighbour change never dissolves a mature column. I also need to confirm that during generation its reads go through the plan proxy and see planned sand. A test should place a baby on sand, remove the sand, and assert the spot is empty. It should also assert that a baby on sand and an adult column both survive a neighbour update.